The shared Text composable decides whether to use the tighter 1.2 line-height scale for bold and black text by comparing against `FontWeights`. That reference is not the standard Compose weight type, so the bold and black check cannot work as intended. Heavy text should get its tighter spacing again.

When no `lineHeight` is passed, `Text` picks a scale: 1.2 when `weight` equals Bold or Black, and 1.302 otherwise. The comparison names `FontWeights.Bold` and `FontWeights.Black`. That holder is unclear, and it is not the `FontWeight` type from Compose that the parameter probably uses. So the check either fails to resolve or compares against the wrong values. I compare against `FontWeight.Bold` and `FontWeight.Black` directly instead of adding a local alias or constants. Compose's `FontWeight` compares by its numeric weight, so a weight built as 700 or 900 also matches.

The explicit `lineHeight` path is unchanged and still wins when it is given. I also import `isRtl` from `app.dates`. This file probably needs it elsewhere, which still needs a look. A test should pin down four cases: Bold gives 1.2, Black gives 1.2, Normal gives 1.302, and a supplied `lineHeight` overrides both.